The client-side animation code for our custom fluid is full of redundant casts. There is an explicit Boolean cast on a state property lookup and (double) casts on block coordinates passed to the sound and particle calls. The fluid builder also wraps a single property in an explicit array. These make the code noisy and harder to review. We want it tidied with no change in behaviour.

In BaseFluid.method_15776, the first branch runs when the state is not a source (method_15771 is false) and method_11654(field_15902) is false. It has a 1-in-64 chance to play a sound at the block centre, and each coordinate gets +0.5. Otherwise it has a 1-in-10 chance to spawn a particle at the block corner plus a random offset on each axis. The Boolean cast on the property read probably adds nothing, because the generic return type already lets it unbox in the negation. Each (double) cast on an int coordinate is also redundant, since adding 0.5 or a double from method_43058 already widens the sum to double. I keep the comments, constants, pitch and volume formula, and the 64 and 10 odds exactly as they are.

The same clean-up fits ModFluids. There, builder.method_11667 takes varargs, so I pass field_15900 directly instead of building a class_2769 array. That lets the class_2769 import go. There is no behaviour to test beyond the build compiling. A quick in-game check that the sounds and particles still appear at the same spots is enough.